The code that fetches a bitmap from the server still calls the pixmap and texture-region accessors by short, unclear names (S(), M(), f()). It should use the library's real getter names, so it builds against the graphics library and readers can follow it.

Right now the runnable in PlatformService$6 builds a TextureRegion from a new Texture over the pixmap. It takes the region's size from pixmap.S() and pixmap.M(). The comment says these are width and height. It then passes tmpTexture.f() to a new Bitmap. Those single-letter names don't say what they do and probably don't match the library's public API. Related code elsewhere is moving to the same standard getters, for example Sprite.getTexture, Texture.getWidth and getHeight, and Gdx.app.postRunnable. So I want getWidth() and getHeight() on the pixmap and getTexture() on the region.

Behaviour should not change. The region still covers the whole pixmap from 0,0, and the try/catch still logs through Debug.logException and PlatformService.logError. I'd rather rename at the call site than add wrapper methods, because wrappers would keep the unclear names alive. Other callers of these accessors probably need the same rename, and I'll look for them. A test should check that the resulting Bitmap's texture matches the pixmap's width and height.